The bootloader response handler stores its block transfer helper in a field and constructor parameter called `memoryWriter`. In the chip-ID step, though, that helper only begins a transfer from an address, and the controller later takes its buffer as the device's option data. The object is reading memory, so the name misleads anyone working through the bootloader flow. The handler also carries unused locals and an old boxed-integer construction in the command-list loop. I want the names to match what the helper does, and the dead code gone, with no change in behaviour.

Right now `BootloaderResponseHandler` holds a `BlockTransferHandler` in a public volatile field named `memoryWriter`. In state 4, once a reply longer than 3 bytes arrives, it reads the chip ID, calls `setProtocol`, sets state 5, and picks an address and block size from `protocolId`. It then calls `begin(address, blockSize)` on a local copy of that field. Later, in `FlashController`, when the handler is at state 5, the handler's lock is held while the helper's `buffer` is copied into `device.optionData`. Data flows out of the device into that buffer, so "writer" is the wrong name. I'll rename the field and the constructor parameter to `memoryReader`. The one outside use I know of, in `FlashController`, has to change with it. The field is public, so I still need to search the project for any other reference to `memoryWriter`.

While I'm in here I'll clean up a few small things. The `responseByte` locals in states 2 and 4 are assigned from `data[1]` and never read, so they can go. The `writer` local in state 4 only aliases the field, so I'll drop it and call `this.memoryReader.begin` directly. One difference: the field is volatile, so it is now read at the moment of the call, not before the address switch. No code in between assigns the field, so nothing should change in practice. `new Integer(command)` becomes plain autoboxing. `command` is already masked to 0–255, and the list's contents stay equal.

No behaviour should change. A test can pin this down with a stubbed `BlockTransferHandler`. It would feed a state-4 reply and check that `begin` gets the address and block size expected for the resulting `protocolId`. A version reply containing 68 should still set `extendedErase` and fill `commands` with the same integers.